ItemPickerDialog in ComposeHelpers throws UnsupportedOperationException as soon as anything renders it. The same is true of several sibling composables. This picker should work as a real multi-select dialog. It shows its header and one button per item, with chosen items drawn filled. Tapping an item toggles it in or out of the choice, and the choice starts from the selected set. Confirm hands the final choice to onDone, and cancel runs onDismissRequest. Until then, any screen that reaches this dialog crashes.

Right now ItemPickerDialog takes a header, a selected set, the items, and the dismiss and done callbacks, and it only throws. Its doc comment says nothing in the tree calls it and that its layout is unknown. PickerDialogs.categoryPickerDialog is a close relative that gives me a pattern to follow. It keeps its working choice in a remembered state and passes it on when done, so I'll model this dialog the same way instead of inventing a new state scheme.

I'll keep the choice in a remembered mutable state. On the first composition, when the cached slot is still x0.l_2.a, I create it with x0.p_2.U and store it with b0, seeding it from the selected set. A null selected becomes an empty set, so contains() never fails. Each item becomes an optionButton labelled with String.valueOf(item) and filled when the current set contains it. A click copies the set into a new LinkedHashSet, removes the item or adds it if it wasn't there, and writes the copy back. Writing a fresh set, rather than mutating the stored one, is what makes the state change observable. The header is drawn only when it is non-null. Confirm and cancel use UiUtils.textButton with the shared common_confirm and common_cancel strings. Everything but the remembered state sits between emitNode and endNode.

I'll also rewrite the doc comment so it describes this behaviour. Sibling stubs in other files are getting the same treatment, so their comments should stay consistent with this one. A test should check several things:
- the initial filled states match the selected set;
- tapping an item twice returns it to its starting state;
- confirm passes the toggled set to onDone;
- cancel calls only onDismissRequest.